The cementation steelworks mishandles items that both the carburizer and the fuel of a recipe accept, for example when the fuel is a tag that also holds the carburizer item. Each such item in the carbon ports counts toward both inputs. The controller then picks a batch size the ports cannot fill, so the batch does not start, even though a smaller batch, or a better split of the same items, would work. Shared items should count only once across the two inputs. The machine should then run the largest batch the carbon ports can really supply.

Right now the controller scores each CementationRecipe by counting billets in the input ports, and carburizer and fuel separately in the carbon ports. The scale is the smallest of the capacity and each of those counts divided by its per-batch amount. The comment already admits that an item matching both ingredients is counted twice, and it relies on startBatch to recheck. startBatch extracts billets, then carburizer, then fuel. When extraction comes up short, everything taken goes back (overflow drops at the controller) and nothing is reserved. So with shared items the scale is too high and the batch at that scale fails. Even at a feasible scale, the carburizer pass can grab shared items that the fuel needed, while carburizer-only items sit unused.

There are two causes, and they need two fixes. First, the scale needs one more bound: the number of carbon-port items matching either ingredient, divided by carburizerCount plus fuelCount. Second, the carburizer has to be extracted in an order that leaves shared items for the fuel. It takes items that the carburizer accepts and the fuel rejects first, then tops up from anything the carburizer accepts, up to requiredCarburizer minus what it already has. Fuel then extracts as before.

I checked that these together are exact, not just a closer estimate. Call the carburizer-only count A, fuel-only B, and shared S. If the carburizer need fits within A, the fuel sees all of B plus S, and the fuel bound covers it. Otherwise the carburizer uses up A and part of S. What is left for the fuel is A plus B plus S minus the carburizer need, and the combined bound guarantees that covers the fuel need. So the three bounds are enough, and the comment in the scale loop should say that the union count bounds the two inputs together. I prefer this to a full partitioning or reservation scheme. It keeps the existing extract-and-put-back flow and the recheck in startBatch as a safety net.

To express "carburizer and not fuel" and "carburizer or fuel", the count and extract helpers have to accept a general Predicate<ItemStack> instead of Ingredient. Ingredient already implements Predicate<ItemStack>, so existing callers still compile. The same change is needed on SteelworksPortBlockEntity's countMatching and extractMatching. Once nothing uses Ingredient directly, its import can go.

Edge cases: when the first carburizer pass already fills the need, the top-up asks for zero. The port clamps requested with Math.max(0, requested), but I still need to check how the controller-level extractMatching loop behaves with a zero or negative remainder. It should just return an empty list. The top-up total also relies on the existing stack-count helper summing the list correctly. When the two ingredients share nothing, the new pass takes exactly what the old one did, and the union bound is never tighter than the other two, so behaviour there is unchanged.

A test should make the carburizer a tag holding both coal and charcoal, with coal as the fuel. It should load the carbon ports with coal plus one charcoal and let the machine tick. Then it asserts the active scale is 2 and the carbon ports end up empty. That shows the charcoal went to the carburizer ahead of the coal and the coal filled the rest, rather than a failed batch at an inflated scale or a split that leaves items behind.